The `jwt` token in HttpClient is written from several places: explicit setters, Auth0 credentials, and auth headers coming back on responses. These writes can happen on different threads, so a request may send a stale token. Token updates need to be consistent and visible across threads.

HttpClient keeps the access token in a plain `jwt` field. Three code paths write it: `setJwt`, `setAuth0Credentials` (which takes `credentials.getAccessToken()`), and `updateAuth`, which handles an auth header and begins by checking for null or empty. None of these is synchronized, and the field is not volatile. OkHttp usually runs responses on its own dispatcher threads, while the setters are probably called from UI or login code. So a write on one thread may never become visible to a reader on another, and two writers can interleave inside `updateAuth`.

I will mark `jwt` volatile so readers that build request headers always see the latest value without taking a lock. I will also synchronize the three writers so their updates to the token don't interleave. That matters most in `updateAuth`, which has more logic than a single assignment. I am not synchronizing the readers, because a volatile read is enough there. A full lock object or an AtomicReference would also work, but this is the smallest change. I still need to check whether `updateAuth` calls `onAuthUpdatedListener` while holding the lock, because that listener could re-enter the client. A test should write the token from one thread and check that a request built on another thread carries that value.